The chat-message binding classes extend a data-binding base class under short, unclear names such as `ac` and `j`, and they call and override methods named `a`, `b`, `c`, `d`, `e` and `f`. This makes the bindings hard to read and maintain. It also means they do not line up with the standard Android data-binding API that the rest of the app and any new code expect. The sent-voice binding, and its sibling bindings, should read and behave as ordinary data-binding classes, and a sent-voice view should still be obtainable through `bind(View, DataBindingComponent)`.

Today the sent-voice binding extends `ac` and takes a `j` as its binding component. It builds its include table through `ac.b_2` and a method `a(...)`, and it drives its lifecycle through single-letter overrides. `d()` resets `dirtyFlags` to 8, invalidates both includes and calls `f()`. `e()` reports pending work from the flags or either include. `a(int, Object)` accepts variables, `a(int, int)` reports field changes, and `c()` executes the bindings. The static factories are all named `a` or `c`, and they delegate to `android.databinding.k`. The behaviour is sound, but nobody can tell from the names which method is the rebind request, which is the pending check and which is the entry point.

The underlying problem is that these names hide the intent. They also pile many unrelated overloads onto `a`. In this one class, `a` is the include setup, the binding mapper, the root-tag setter, the variable setter, the field-change hook, the listener setter, `notifyPropertyChanged` and five factories. That is easy to misread and easy to break, for example by calling the wrong overload after an edit. I want the class written against `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `DataBindingUtil`, using their real method names:
- `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`
- `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `executeBindingsOn`
- `notifyPropertyChanged`, `getDefaultComponent`, `inflate` and `bind`

I could wrap the old names in a thin adapter layer instead, but that keeps two vocabularies alive. Renaming in place is the only option that makes the `@Override` annotations check against the real base class.

One override needs more than a rename. The field-change hook currently takes `(int, int)`, but the base-class method takes `(int localFieldId, Object object, int fieldId)`. If I only rename it, `@Override` will not compile, so I have to add the `Object` parameter. The body still returns false, because this binding observes no fields.

The private listener setter stays named `a(ViewClickListener)`. Only its calls change, to `notifyPropertyChanged(44)` and `super.requestRebind()`. It still sets bit 4 under the same lock that the snapshot in `executeBindings()` takes. The factories keep their private visibility, except `bind(View, DataBindingComponent)`, which stays public. It must still accept only a root tagged "layout/list_chat_send_voice_0" and throw RuntimeException for any other tag, including null. The include slots (2 and 3), the voice icon in slot 1 and the total of 4 slots do not move. I also need to update the doc comment that refers to `c()`.

This cannot be done in one file. The sibling bindings for sent video, sent text and project share follow the same pattern and need the same treatment, each with its own reset value and slot layout. The included `ChatSendBinding` and `ChatReceivedStatusBinding` must expose `invalidateAll` and `hasPendingBindings` under those names, so they need the same treatment too. Any caller that used the old factory names probably needs a look as well.

A test should pin down the behaviour around the rename:
- Binding a correctly tagged root yields a binding with pending bindings.
- A wrong or null tag throws.
- `invalidateAll()` propagates to both includes.
- `setVariable` returns false for unknown ids and throws ClassCastException for a non-String on ids 64 or 37.
- Setting the listener through id 44 marks the binding pending, and after `executeBindings` the voice icon and both includes receive the handler.